The map activity's setup has dead code. A local `sdkVersion` is read from the platform build info and never used, and the `Build` import exists only for it. The sibling map activities have the same leftover. Clean it out so the code stops suggesting that WebView setup varies by Android version when it doesn't.

In `Map34888`, WebView setup registers the `andromomap` JavaScript interface and then reads `Build.VERSION.SDK_INT` into a final local `sdkVersion`. It then installs a `WebPageClient` and loads the page. Nothing after that reads `sdkVersion`. The `android.os.Build` import is there only for that line. The local is probably left over from an earlier version check that is gone now. I'd rather delete it than wrap it in a condition. Adding a branch would invent behaviour nobody asked for, and the comments already say that `onPageFinished` in `WebPageClient` drives the location flow.

`Map34889` and `Map34891` carry the same unused local, written as fully qualified `android.os.Build`, so I'm tidying them in the same pass. In `Map34889` I'm also dropping the redundant `extends Object` on `JavaScriptInterface`. Before removing the import I'll check that nothing else in the file still uses `Build`. Behaviour shouldn't change, so a compile plus a quick check that the map page still loads and reports location is enough.